The Vjdbc data source constructor names its parameters keepAlivePeriod, readSnapshot, writeSnapShot and extendedDataSourceToNotifyHeartBeatMessages, yet it hands them on unchanged, in order, to the base data source constructor, which treats them as something else entirely. Anyone wiring up a Vjdbc data source is misled about what they are passing. The code is also cluttered with casts around the close-handling and keep-alive stream helpers. I want the parameter names to say what the values really are, consistent with the other vendor data sources, and the needless casts gone, with no change in behaviour.

The constructor passes its int, two booleans and trailing ExtendedDataSource straight through to the super call in the same positions. The names it uses describe keep-alive and snapshot settings, while the sibling SqlServerExtendedDataSource is being renamed to poolSize, allowEventDispatchThreadConnection and validateOnReturnToPool, next to its existing mainDataSource, for the same slots. The mismatch is purely in naming, but it is the kind that leads someone to pass a keep-alive period where a connection count is expected. I am renaming them to connectionCount, allowEventDispatchThreadConnection, validateOnReturnToPool and local. I keep the types and order so every existing caller still compiles and behaves the same; reordering or adding a builder would ripple into callers for no gain.

The second issue is the casts. createNativeConnection wraps the result of markSuccessful in a cast to Connection and casts again inside the lambda, and the keep-alive code casts the results of ObjectUtils.ignoreCloseable to ObjectOutputStream and ObjectInputStream. These casts only make sense if those helpers return Object. The same cleanup runs through VjdbcExtendedConnection, SqlServerExtendedDataSource and OracleExtendedStatement, so I am probably relying on ignoreCloseable and AutoCloseOnFailure.markSuccessful (and its get) being generic over the wrapped type. I need to confirm those signatures actually return the caller's type, and that the function overload of markSuccessful infers Connection for con, so that init(con) resolves without a cast. If inference fails there, the lambda would be passed an Object and the call would not compile, which would be caught immediately.

The readObject call now chains directly on ignoreCloseable's result, which only works if it returns ObjectInputStream. The response handling afterward is untouched: an SQLException object from the servlet is still rethrown as-is. The field requestEnhancerFactoryClass is still assigned before initConnections, as its comment requires, and I am not moving it.

Because nothing changes at runtime, a test mainly needs to confirm that construction still forwards the four values to the base class in the same positions. For example, it can check that a configured connection count and the validate-on-return flag take effect in the pool. A keep-alive round trip should still send the UID and rethrow a returned SQLException. Beyond that, the project compiling cleanly without the casts is the main check.